The saved-collages grid and the delete flow each carry their own copy of the code that turns file paths into media store addresses. Any fix to that lookup has to be made twice, and the copies can drift apart. The grid adapter also still uses lambdas for its long-press and dialog listeners, while the other screens are moving to anonymous listener classes. The comment on `hideFile` claims the file is moved from `folderName`, which misleads callers. I want a single shared lookup, listener style that matches the rest of the app, and an honest comment, with hiding behaving exactly as it does now.

In `SavedVideosAdapter`, a long press on a grid cell builds a one-element `items` list and shows a yes/no dialog. "Yes" calls `requestHide`. That method either reports `RESULT_OK` on request code 124 straight away or, on the path that needs permission, turns each item's path into a media store URI. It does this by querying `MediaStore.Files.getContentUri("external")` for `_ID` where `DATA` equals the path, keeps the URIs it finds, and passes them to `MediaStore.createWriteRequest` with request code 124. `FileTypeUtils.requestDelete` contains the same query loop almost word for word. The duplication is the real problem. The lambdas and the stale comment are tidy-up done in the same pass.

I will move the loop into one public static helper in `FileTypeUtils`. It takes a `Context` and a `List<MediaItem>` and returns a `List<Uri>`. `requestDelete` and `requestHide` will both call it. I will put it in `FileTypeUtils` rather than in the adapter or a new class because that class already owns the media store request logic and already imports what the query needs. Taking a `List` rather than an `ArrayList` lets the adapter's `items` field and `requestDelete`'s parameter pass straight in. `createWriteRequest` accepts any collection of URIs, so the returned list can be handed over directly. The adapter then no longer needs `ContentUris`, `Cursor` or `Uri` imports, but it does need `FileTypeUtils`.

The behaviour must stay identical. Paths the media store does not know are silently skipped, and a null cursor or an empty result adds nothing. The cursor stays inside try-with-resources, so it is closed for every item. `requestDelete` keeps its early return when the list comes back empty. `requestHide` has never had that check, and moving the loop does not alter that. The `SendIntentException` handling and request code 124 stay where they are.

For the listeners, I rewrite the long-press handler as an explicit `View.OnLongClickListener` and the positive button as a `DialogInterface.OnClickListener`. This matches what is happening in `SlideShowActivity`, `CollageActivity` and `Frames_Activity`. The captured `item` is effectively final, so it can be read from the inner class. `requestHide()` is an outer method and resolves unqualified from inside the inner class. The long press still returns true so the event is consumed. The `hideFile` comment will say the file goes to the hidden folder and that `folderName` is not used. The destination comes from `AppApplication.isSdk30OrAbove`, and I should re-read the rest of the body to confirm `folderName` really is never read before I commit to that wording.

A test should check the shared lookup against a content resolver that knows some paths but not others. It should return one URI per known path, in input order, built from the files URI and the row id, and return nothing for unknown ones. A UI-level check should confirm that a long press still shows the hide question, that "no" does nothing, and that "yes" still reaches `requestHide` with exactly the pressed item.